When a promotion is edited and the picked date has a single-digit month or day, the date field gets an unpadded value such as "2030-3-7". That value goes into the start and end timestamps sent to the server. Dates should always be written as "yyyy-MM-dd" so they are sent and shown consistently, and the promotion test should cover this case.

Right now the date picker callback in EditPromotionactivity builds the date by joining year, monthOfYear + 1 and dayOfMonth with dashes, with no padding. The save code then adds a space and the 24-hour time to make event_start_date and event_end_date. So March 7 becomes "2030-3-7 10:05:00", while the promotion wall shows dates as "2030-11-17". The existing test picks month index 10, day 17. Both parts have two digits, so it cannot tell padded from unpadded output, and that is probably why the gap went unnoticed.

I'll format the date with String.format using Locale.US and "%d-%02d-%02d". Fixing the locale keeps the digits ASCII on any device. I'll also update the comments that describe the "yyyy-M-d" form. In the test, I'll pick updateDate(2030, 2, 7): month index 2 is March, and both month and day are single digits. Then I'll assert that the wall row's txtDate reads "2030-03-07". The time and description checks stay as they are.